If I close the shake game's screen while a round is running, a result screen still opens a few seconds later, after I have already left. Closing the game mid-round should end it for good, with nothing appearing afterwards.

In ShakeActivity each round runs on a countDown timer. Nothing stops that timer when the activity goes away, so its finish callback probably still fires and starts the next screen even though the user has already tapped ivClose and the activity is destroyed. The simplest fix is to cancel countDown in onDestroy. I have to guard it with isInitialized, because countDown is a lateinit and is only set once a round starts. If the screen is closed before the user presses start, or when there is no accelerometer, the property is never assigned and touching it would crash. I'm choosing onDestroy rather than onPause. Cancelling on pause would kill a round just because the app briefly lost focus, and the real bug is only about the screen being gone.

The test adds an accelerometer and builds the activity through a controller so I can drive its lifecycle. It plays a few rounds and waits until cover() is GONE, which puts it in the middle of a live round. Then it taps ivClose, runs pause, stop and destroy, and idles for 11000 ms, which should be longer than a round. At the end it asserts that nextStartedActivity is null, meaning no result screen opened after the close.